The report persistence contract and its neighbours declare their streams with an unclear type, m_2, imported from io.reactivex. Some use cases also import CompositeDisposable from a bare disposables package. These names don't match the RxJava API the rest of the data layer expects. Every reactive signature should use the real RxJava Observable and the correct disposables package, so the contracts read and compile as standard RxJava.

ReportPersistenceInterface declares getCategories, reportUser, reportRoom and their V2 variants. Each returns m_2 with an out-projected response contract, imported from io.reactivex. That name is unclear and is not the RxJava stream type the callers work with. ReportRepository merges a cached list with the API result, maps report responses to true, and calls m_2.just and m_2.merge. Those are Observable's static methods, so the intended type is plainly io.reactivex.Observable. I'll swap the import and every return type to Observable and keep the out projections and the V2 signatures exactly as they are. That way implementations and callers need no type changes beyond the name.

This can't be done one file at a time. The same m_2 import appears in UserPersistenceInterface, ChatBotPersintenceInterface, DGAuthPersistenceInterface, AuthPersistenceInterface, ChatCore, and the ObservableUseCase subclasses. Those use cases also import CompositeDisposable from a bare disposables package, which should become io.reactivex.disposables. The executor imports look similar and probably need a look too. I'll leave behaviour alone, including ReportRepository's mapping of every report response to true. A compile of the data module, plus a test that getCategories still emits the cached list before the fetched one, should pin this down.